The clock model interface's parameter names don't match what the calls actually carry. For example, clockIn calls its first argument userId and getDakaSearch names filters like searchWorkTime and pauseDays. Callers and implementers get misled. The names, and the doc comment, should describe the real request fields for clock-in and attendance search.

Right now IClockModel.clockIn takes userId, location, address, dateTime, type and shiftId. The doc comment says the String is "the time". getDakaSearch takes searchWorkTime, state, type, userID, searchKeyWord and pauseDays. Those names no longer fit the fields being sent. Clock-in carries a location name, coordinates, an image URL, a remark, a type and a wifi address. Search carries endDate, lenovoId, size, startDate, timesSheetGroupId and userName. I'm keeping the positions and Java types exactly as they are, just like the sibling model interfaces getting the same treatment. That way the change is a pure rename and every existing call compiles unchanged.

One catch: size stays an int in the third slot, where type used to be. Any caller passing a type there probably needs a look to make sure it now passes a page size. The implementing class, and the request keys it builds, should be checked so the names line up. A test should confirm each argument ends up in the matching request field in order.